The screen content classes in app.ui.screens2, such as ChatOverviewSlot, depend on unclear local function interfaces (nc.e_2, nc.a_2, nc.c_2) instead of Kotlin's standard function types. As a result they don't fit with code that expects ordinary Kotlin functions, and readers can't easily tell their shape. They should use the standard Kotlin function interfaces so they interoperate with Compose and the rest of the app.

ChatOverviewSlot currently implements nc.e_2, a two-argument callback. For kind 0 it casts payload to nc.a_2 before building a SlotLambda passed to m0.w_2.b. Its doc comment names nc.a_2 as the required payload type. The same pattern shows up in sibling classes. PasswordVisibilityContent, ConditionalActionContent, ScreenUpdateContent and ComposeLambdas all implement nc.e_2 and hold or cast to nc.a_2 or nc.c_2. By arity these probably correspond to Function2, Function0 and Function1. So I'm moving every one of them to kotlin.jvm.functions together. Moving only one file would leave callers passing one type where the other is cast, which fails at runtime with ClassCastException.

In this class the work is small. I import Function2 and Function0, implement Function2, and cast payload to Function0. I also update the doc comment so the contract it states, Function0 for kind 0 and Context otherwise, matches the cast. SlotLambda's constructor probably needs to accept Function0 now, and that still needs a look. The invoke body should keep its behavior.

A test should pin down three things:
- Kind 0 with a Function0 payload reaches m0.w_2.b.
- A non-zero kind with a Context payload renders the privacy icon.
- A kind 0 slot given a mismatched payload still throws ClassCastException, as documented.